Data-binding variable ids are hardcoded as integers in this activity and across the other screens: getBrId returns 65, and the adapter is given 64. These numbers depend on the order of the generated binding ids, so adding or renaming a layout variable can silently bind the wrong object. Every screen should reference its binding variable by name.

Right now PhoneVerifiedActivity.getBrId returns the literal 65, and PhoneVerifiedAdapter is built with the literal 64 for its item variable. These are slots in the generated BR class. That class is probably numbered from the sorted set of every variable name in the module, so a new variable in any layout can shift the numbers. When that happens, setVariable quietly gets the wrong id and nothing fails at compile time.

The fix is to import the generated BR and use BR.phoneVerifiedViewModel and BR.phoneVerifiedInfo. I'd rather do this than re-sync the literals or pull them into a shared constants file, because those approaches only move the same fragile numbers around. With the generated fields, the compiler checks the names. That means the names have to match the variables the layouts declare, and I still need to confirm those. The same replacement is needed everywhere else that getBrId or an adapter takes a raw id, in both Java and Kotlin screens, including the brId field in FinanceStatementViewModel. A test should inflate this screen and one list item and check that the view model and the item bind correctly.